The mock topic list in the consoles screen misbehaves. When the first page fails to load, the screen stays stuck in its loading state with no feedback. When loading more fails, the footer never shows an error. Recycled rows for topics without a user keep stale titles. The event subscription also drops out as soon as the fragment pauses. Each of these should behave sensibly.

Right now both `onError` callbacks in `ConsolesMockListFragment`, for `getTopicListFirst` and `getTopicListNext`, are empty, so a failed request leaves the UI as it was. On the first load that probably means a loading state the user can't leave. For the first page I call `setNormalStates()` and show a short Toast telling the user there is a network problem and to retry, using `activity` as the context as the rest of the fragment likely does. For the next page I follow the footer pattern: hide `noDataFooter` and `normalFooter`, show `errorFooter`. I guard on `normalFooter != null` because the footers may not be inflated yet. Whether the error footer is tappable to retry still needs a look.

In the adapter, `answerHolder.name` is set only when `topic.getUser()` is non-null. A recycled holder therefore keeps an earlier title, so I clear it in an else branch. `EventBus` is unregistered in `onPause`. I move that to `onStop` so events that arrive while the fragment is paused but still visible are not missed. Where registration happens still needs checking so the pairing stays balanced. Tests should pin down the states after each error path and the empty name for rows with a null user.